The local proxy engine does not work. The xray process never starts properly, because the command it runs points at the native library directory itself rather than at an executable in it. The built-in connectivity check also sends empty SOCKS5 messages, so it can never get through the local proxy. Tunnel start and the reachability check should both succeed against the bundled xray core, using the generated password for authentication.

Right now the Engine builds an xray config whose socks inbound uses password auth, but the account's user field is an empty string. The ProcessBuilder joins nativeLibraryDir with an empty file name, so it tries to execute a directory. The check connection has three gaps. Both out.write calls get an empty byte array, and writeBytes sends an empty username even though the length byte before it is 4. The code does expect a 0x0502 reply to the greeting and 0x0100 to auth, so the handshake that was meant is clear. The greeting needs to be version 5, one method, method 2 (username/password). The request header needs to be version 5, CONNECT, reserved 0, address type 3 (domain), followed by the length byte, CHECK and port 443, which are already written.

I am setting the inbound user to "kosa", four bytes, which matches the existing writeByte(4). The check then writes the same literal, so the config and the client agree. A derived length would also work, but a fixed name keeps the hardcoded 4 correct. The binary name is libxray.so, because the bundled xray probably has to ship as a .so in the native library directory to be executable there. That needs a look in the packaging. A test should start the engine, confirm the process launches, and check that the check completes the greeting, auth and CONNECT with the expected status words.